The cinema info screen crashes when the show-list response is not valid JSON or comes back without a status field. When loading the showings fails, the list also keeps showing entries from an earlier load. A bad or failed response should leave the screen running with an empty showings list instead of a crash or stale data.

The background request logs the raw json and, when it is not empty, hands it straight to Gson as a MovieShowDirEntity. Gson throws on malformed input, and nothing catches that on this path. The status check also calls getStatus().equals("0"), so a payload without a status throws a NullPointerException. I'll catch JsonParseException around fromJson, log that parsing the show list failed, and leave the entity null. I'll also write the comparison as "0".equals(getStatus()). Together these send both malformed JSON and a missing status to the existing else branch, which I'll keep rather than add a separate error message.

On the UI side, the branch that probably handles the success code 1001 resets the adapter with mShowData and then focuses mTvName, but the other outcome does nothing. Any showings from an earlier load stay on screen. I'll add an else that calls clearShowingList. I still need to check whether that helper exists or has to be written to empty mShowData and the adapter. Tests should cover malformed JSON, a null status, and a non-"0" status. Each should leave the list empty with no crash, and a valid response should still fill it.